sortOptimumServer in OTSCTPServerCheckManager is meant to rank servers by connect time, but hosts that cannot be reached at all end up at the front of the list. Callers then try dead servers first. Unreachable hosts should be ranked after every reachable one.

Right now sortOptimumServer calls measureLatency on each entry with port 8484. It puts hosts into a TreeMap keyed by that duration, and hosts with equal times share a list that keeps their input order. measureLatency returns -1 for an unreachable host. Since the TreeMap sorts keys ascending, -1 is smaller than any real duration, so unreachable hosts come out first. The javadoc says this outright, which is the opposite of what a caller wants from an "optimum" ordering.

The smallest fix is to map -1 to Long.MAX_VALUE before it is used as the key. The existing bucket logic then groups all unreachable hosts together at the end, in list order. I could give the map a custom comparator or keep a separate list for failures, but that adds code for the same result. The javadoc has to change to say unreachable hosts come last. A real latency of Long.MAX_VALUE is not a realistic collision. Other callers that relied on the old order probably need a look. A test should check that reachable hosts come out in ascending order, followed by unreachable hosts in their original order.